When storage access has not been granted, the History screen should ask for it before showing any saved videos, then list them once the user agrees. Nothing checks this today, so it could break unnoticed and users would just see an empty history.

History probably reads the saved videos through the fake Videos provider and fills the GridView with id gridview, asking for WRITE_EXTERNAL_STORAGE when it is missing. No test covers the denied path, so I want one in HistoryTest. Robolectric's shadow application can deny the permission before the activity is set up. I then check that the grid starts empty and read the requested permissions from getLastRequestedPermission on the activity's shadow.

To finish the flow, I pass that same array to onRequestPermissionsResult with PERMISSION_GRANTED and wait until the grid holds two items. Two is probably how many rows the fake provider starts with, since the deletion test above ends at one. The request code I pass is 0, so this holds only if the activity ignores the code or uses 0. I need to check that. I also need to import PackageManager for the grant constant.